The label provider crashes with a NullPointerException on some comparison differences. This happens when a diff has no associated structural feature, so the whole label can't be rendered. Such diffs should simply skip the rule-specific and rule-map-value label formatting and show a normal label instead.

In CustomLabels, two checks guard on diff != null and then call MatchUtil.getStructuralFeature(diff).equals(...). One compares against DependencyPackage.Literals.DEPENDENCY_TAG__RULES and the other against ModelPackage.Literals.STRING_TO_RULE_MAP_ENTRY__VALUE. If getStructuralFeature returns null, which probably happens for some kinds of diff (resource-level or match-level ones, perhaps), calling equals on null throws. The null check on diff alone is not enough.

The simplest fix is to flip the comparison so the constant literal is the receiver. A non-null EStructuralFeature's equals(null) returns false, so a featureless diff just falls through both branches and keeps whatever was built above. I prefer this to adding a local variable with an explicit null check, because it stays a one-line change per condition. A test should give the label method a diff whose structural feature is null and check that no exception is thrown and that the earlier label text is returned. It should also check that the rules and map-value branches still work as before.